Several activities and services still pass bare literals where the Android and Volley APIs already provide named values. Examples are a 0 for the shared-preferences mode, a -1 for a successful activity result, 26 for an SDK level check, a hand-written 1.0f backoff multiplier in the request retry policies, and a quoted string as a service name. Readers have to remember or look up what each number means, and some lines carry comments only to explain them. The code should use the framework's own named values so its intent is clear, while runtime behaviour stays the same.

In ProfileActivity every Volley request sets `new DefaultRetryPolicy(10 * 1000, 0, 1.0f)`: a ten-second timeout, zero retries, and a literal backoff multiplier. The same pattern appears in RequestDetailsActivity with 30000 and 10000 millisecond timeouts. `getToken`, `onCreateOptionsMenu` and `logout` in ProfileActivity, and `logout` in MainActivity, all open "handlit_prefs" with mode 0 and add a trailing comment saying that 0 means private mode. RequestDetailsActivity compares `resultCode` with -1, and a comment explains that this is `Activity.RESULT_OK`. MyGcmListenerService gates its notification path on `Build.VERSION.SDK_INT >= 26`. Nothing here is broken. The values are simply opaque, and the comments exist only to decode them.

For each literal I want the constant that the surrounding API already defines. The activities extend AppCompatActivity, so `MODE_PRIVATE` and `RESULT_OK` are inherited and need no import or qualifier. `Build.VERSION_CODES.O` names API level 26, and `Build` is already used on that line. For the backoff I use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which I believe is 1.0f in Volley. I'll confirm that against the library version the project pins, because otherwise the change would quietly alter backoff. With zero retries the multiplier should barely matter anyway. I could instead use the policy's no-argument constructor, but that would also change the timeout and retry count, and the zero-retry choice is deliberate: the comments say it prevents duplicate POSTs. So I keep the explicit three-argument form and change only the third argument.

Once the named constants carry the meaning, the "0 - for private mode" comments and the "-1 is Activity.RESULT_OK" note become redundant, so they go. The comment about a cancelled map picker stays, because it still says something the code doesn't. The "30 seconds timeout. do not retry" and "10 seconds timeout. do not retry" trailing comments are still accurate and can stay.

One change needs more care. MyGcmRegistrationIntentService calls `super("TAG")` with a quoted string, and I'm switching it to the class's `TAG` field. That is probably what was intended, but it is not purely cosmetic. The name passed to IntentService becomes the worker thread's name, so the thread name changes unless the constant's value happens to be "TAG". I need to check what `TAG` holds and make sure nothing matches on the old thread name, which I doubt anything does.

I should also search for any remaining bare 0 modes, -1 result checks or 1.0f multipliers in files I'm not editing. If some remain, the cleanup is uneven, though they would not break anything. For tests, behaviour should be identical, so the useful checks are small. One asserts that preferences written in `logout` and read in `getToken` use the same file and mode. One confirms that a RESULT_OK return from the map picker still updates the address list, while a cancel leaves it unchanged. One checks that the configured retry policy still reports zero retries and the expected timeout. The build itself already verifies that each constant resolves in its class.